The general browser settings screen configures its dialogs and action bar through single-letter methods (w, u, t, s on the AlertDialog.Builder, B on the ActionBar). These names are unclear, do not match the documented AppCompat builder and action bar methods, and probably do not even compile against the library. The search engine picker, the custom search URL prompt and the suggestions picker should still show their titles, single-choice lists and OK buttons, and the screen should still set its action bar title, through the standard API. That way the screen builds and matches the other settings screens.

In this activity, searchDialog, searchUrlPicker and suggestionsDialog each create an androidx.appcompat AlertDialog.Builder and then call w and s on it, with u also called in searchDialog and t in suggestionsDialog. setupActionBar calls B on the ActionBar. From the arguments I can tell what each call is meant to do. w always takes the resolved title string. u takes a CharSequence array of engine names (the custom URL label, "Google", "Ask", and so on) together with a click listener. t takes the R.array.suggestions resource, the preselected choice and a listener. s takes the OK label and either null or a listener. B takes a string resource id for the screen title. None of these are names the AppCompat builder or ActionBar exposes, so the file most likely fails to build, and anyone reading it has to guess at the intent.

I will replace each call with the documented method its arguments fit. w becomes setTitle(CharSequence). u becomes setSingleChoiceItems with a CharSequence array. t becomes setSingleChoiceItems(int, int, listener), the array-resource overload. s becomes setPositiveButton(CharSequence, listener). B becomes ActionBar.setTitle(int). I considered rewriting the dialogs further, for example passing resource ids directly the way the advanced settings screen does with R.string.br_setting_theme. I am not doing that here. The goal is a name-only fix: keep every argument, and therefore every string and resource, exactly as it is, so the visible behavior cannot drift.

Overload choice is the main thing to get right. u and t map to the same name but different overloads. One takes a CharSequence array and the other an array resource id, so each argument list has to resolve to the matching overload. The remaining arguments of the search engine call continue past the engine names, and I expect an index and then the listener that calls setSearchEngineSummary(which). setPositiveButton with a null listener in searchDialog and suggestionsDialog is intentional. Selection already takes effect in the single-choice listener, and a null listener just dismisses the dialog. In searchUrlPicker the positive button keeps its listener that reads getSearchUrl's text. The suggestions mapping also stays untouched: any stored value other than Google or DuckDuckGo preselects position 2, and that must still line up with the item order in R.array.suggestions. BrowserDialog.setDialogSize(this, builder.show()) stays as the final step in each dialog.

Other files have the same problem. The other settings activities set their titles through B or C, a crypto helper uses i, v and m on its builder, and several adapters call l on a BottomSheet.Builder. Some of those sites also use k, and those calls still need a look to find the right method. That is separate from this file, though, and the advanced settings screen already uses the standard names.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test should open each dialog and pin down the following. For the search engine dialog: the title matches R.string.title_search_engine, the list has the expected engine entries, and the OK button text matches R.string.action_ok. For the suggestions dialog: the preselected item follows the stored suggestion and falls back to 2 for anything other than Google or DuckDuckGo. For the custom URL dialog: its EditText is prefilled from preferenceManager.getSearchUrl(). The test should also confirm the action bar title is R.string.br_activity_setting_general.

Finally, I want to confirm that choosing an engine still updates the summary through setSearchEngineSummary, and that choosing a suggestion still writes the preference. Those listener bodies do not change, but they are only reachable if the single-choice overloads are wired correctly.